The dialog code in VPN_Main_Screen uses local variable names that don't say what they refer to. In the no-internet dialog, the button that opens network settings is named `oky`. In the two places that build the connecting dialog, the image view that shows the world animation is named `profilePic`, even though no profile picture exists there. Readers are misled about what these views do. Rename these locals so each name describes its view. Behaviour must stay exactly the same.

The no-internet dialog inflates `nointernet_dialog`, looks up the view with id `enable`, stores it in `oky`, and attaches a click listener to it. Both connecting-dialog paths inflate `vpn_connection_dialog`, look up `imageview`, call the result `profilePic`, and hand it to Glide. Glide loads `R.drawable.world` into it with disk caching turned off. Neither name matches what the view actually is. `oky` reads like an "OK" dismiss button, but its id says it enables something. `profilePic` suggests a user avatar, when it really holds the spinning world graphic. That mismatch costs whoever maintains this screen.

I'm choosing `enableButton`, which follows the layout id, and `worldImage`, which follows the drawable being loaded. Because the names come from the resources, they stay honest as long as the layouts stay the same. I could also rename the layout ids themselves, like the generic `imageview`. That would mean touching the XML and any other lookups of those ids, which is a bigger change than this cleanup needs. I'm leaving the redundant `(ImageView)` casts and the duplicated connecting-dialog blocks alone too, so the change stays a pure rename.

Every variable is local, so nothing outside these blocks can refer to it. In each block I only need to update the declaration and its one use: the `setOnClickListener` call in the first case, and the Glide `.into(...)` call in the other two. The two connecting-dialog blocks sit in separate scopes, so giving both the same new name causes no clash. No test can pin down a local-variable rename. The only check needed is that the project compiles, and that the dialogs still show the enable button and the world image as before.